The log-side DHDeviceUtils keeps its own copies of helpers that the framework's DHDeviceUtils already provides: random strings, the current date stamp, OS release, brand, model and network type name. Two copies of the same device facts can drift apart, and then log records would describe the device differently from the rest of the SDK. The log utility class should report these facts exactly as the framework does, so there is one definition to maintain. The public method names and signatures must stay as they are, because existing log code calls them.

Right now this class computes everything on its own. getStringRandom builds a string from a local alphanumeric table using a static Random. getCurrentDate formats "yyyy-MM-dd HH:mm:ss" with Locale.US. GetSystemVersionRelsase, GetBrand and GetPhoneModelName read Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. GetNetTypeName takes the active NetworkInfo from ConnectivityManager and returns its type name, or "" when there is none. The framework's DHDeviceUtils provides the same set of facts, so the log records and the framework can end up disagreeing if either copy changes.

I'll keep every public method in place with the same signature and make the overlapping ones delegate to com.dh.framework.utils.DHDeviceUtils. The class shares its simple name with the framework class, so I'll use the fully qualified name rather than an import. I could delete the log methods and change every caller, but that spreads the change across the log code for no gain. A thin delegate keeps the callers untouched. Once these bodies delegate, the ConnectivityManager, NetworkInfo, SimpleDateFormat, Date and Random imports, the RANDOM_CHARS table and the random field are unused, so they go. Locale stays imported because other code in this file probably still uses it, and Build is still needed by the serial and hardware lookups.

The helpers that have no framework counterpart I'm using stay local: the meta-data reader, the version code, screen size, serial and the /proc/cpuinfo hardware line. The framework class has its own cleanup going on at the same time, dropping its private md5 in favour of Md5Utils.md5. That doesn't touch the methods I'm delegating to, but I still need to confirm the framework versions behave the same as what I'm replacing. In particular, its GetNetTypeName should handle a null ConnectivityManager or no active network by returning "", and getCurrentDate should use the same pattern. Its getActiveNetwork helper does guard against a null manager, which is a good sign, but I should read the public method itself. If the framework's date format or empty-case value differs, log output changes.

Tests should check that each delegated method returns the same value as the framework method. They should also pin down that getStringRandom returns exactly the requested length using only letters and digits, that getCurrentDate matches the expected pattern, and that GetNetTypeName returns "" when offline.